Downloads ignore the download settings about connections. With "unmetered connections only" turned on, or when the device is roaming, a queued download still starts fetching over mobile data. It also tries to fetch when there is no network at all, and then fails. A download in these cases should not be fetched. It should show in the Downloads tab as waiting for a network, with no file written.

Today `DownloadService.run` skips a download only when its status isn't `STATUS_PENDING` (190). Otherwise it resolves the file and fetches right away. It marks the download running (192), then finished (200) or failed with an HTTP code or 495. Nothing checks connectivity or the user's preferences, so a metered or roaming network gets used regardless. I'll add a guard right after the pending check. It asks `app.util3.AndroidUtils.isNetworkUsable` whether the current `NetworkState` is acceptable under the `AppPreferences`. If not, it writes status 195 (waiting for network) through the existing `update` path and returns before any file is touched. I'm not adding a separate failure code, because 195 is the state the Downloads tab can show as "Waiting for network". I'm also not adding automatic resume on reconnect for now. The download waits until it is queued again from the tab, by pausing and then playing its row. I'll document that in the class comment.

Roaming is part of the check, so the existing online test setup in `StartTest` needs `NET_CAPABILITY_NOT_ROAMING` on its network. Otherwise the other tests would start waiting too. The new test turns on unmetered-only, confirms the active network is metered, and starts a download. It then pins down three things: status becomes 195, the row reads "Waiting for network", and no file exists.